The upload task's callbacks are hard to follow. When a file's status changes, or a listener is attached to the send command, the work goes through catch-all callback classes picked by an integer tag, so the code does not say what runs. The send-command type also has an unclear name. I want these callbacks made explicit and readable, with the same behaviour as today. After a status change, the file's message row should still be read again together with its file row, so the new status shows up in the conversation. This matters because a wrong tag quietly runs the wrong action.

Today, when the status changes and a file row exists, `UploadTask` saves it by posting a `DeferredAction` to `SdkExecutor` with the file table, the current status, the row id and a `TaggedCallback(14, this)`. Tag 14 probably maps back to this task to refresh the message, but only that dispatcher's switch says so. `attachListener` does the same with `IndexedAction(5, this)`. The error path builds `UpdateJob(messageTable, MessageState.ERROR, rowId, 1)`, where the trailing 1 is another variant selector. `getDisplayName` reads field `g` from a command typed as `m4_2`. None of these numbers can be checked by the compiler, and a mismatched tag would run an unrelated branch with no error.

I will type the `DeferredAction` callback as `FileStatusListener` and pass a method reference to a new refresh method on the task. That method runs the same `ConversationSync` that the sync just above already uses, through `DataBaseCommand`, with the message table from the repository and this task's message and file row ids. The method reference keeps the link between "status saved" and "refresh the message" inside this class. The alternative is to keep the tagged class and document tag 14, which would leave the fragility in place. The refresh reads `messageRowId` and `fileRowId` when the callback fires, not when it is posted, so I should make sure neither can change in between. `attachListener` gets a dedicated listener class that holds the task. It still needs `command` to be set, or it throws, as before. The command field takes the named send-command type, which still has `g`.

I need to check that the `UpdateJob` constructor without the selector still sets the state on the given row, and that the `DeferredAction` the callback is given still accepts a `FileStatusListener`. The download task and its callback move to the same style, so their call sites need a look too. Tests should pin down three things. A status change with a file row set runs `ConversationSync` for that message and file row after the status is saved. The failure path marks the inserted row `ERROR`. The attached listener forwards to this task.